The draft options sheet's Edit and Detail handlers contain leftover statements that do nothing. They read a default index that is never used, and they build a Gson instance and a path-list type token only to throw them away. This dead code clutters the handlers and keeps needless imports. I want it gone, with Edit and Detail behaving exactly as they do today.

In DraftDialog's onClick, both the btn_edit and btn_detail cases read DraftsFragment.DEFAULT_INDEX into a local defaultIndex that nothing ever reads. btn_detail also calls new Gson() and new PathListTypeToken(draftsFragment) without keeping either result. Neither object is stored or passed anywhere. The detail dialog's text is built later through its own StringBuilder. So these statements are dead, and the only reason Gson and PathListTypeToken are imported here is to support them. I will drop the locals and the discarded constructions, then remove the two imports that become unused.

The one thing to check first is whether PathListTypeToken's constructor has a side effect on the fragment it receives. It probably only captures a generic type, but I will look before deleting the call. If it does something real, that work should move somewhere explicit instead of being removed. The Objects.requireNonNull(draftsFragment) checks stay, so a missing owner still fails at the same point. The same kind of cleanup is happening in DetailDialog, where unused selectionActive locals are being removed. No new behaviour needs a test. A quick manual run of Edit, which opens PreviewActivity with the draft id, and of Detail, which shows the alert dialog, should confirm nothing has shifted.